The size limits in the photo crop screen have misleading names. The limit checked when the user enters millimetres is named as if it were in centimetres. The limit that really applies to centimetres is named as a minimum, although it works as a maximum. Because of this, the width and height checks and the comments around them are hard to follow, and it is easy to wire the wrong limit to a unit by mistake. The names should say which unit each limit is for and that it is an upper bound. The limits the user sees must not change.

Right now `CropPhotoActivity` keeps four integer size limits for the metric units. `maxWidthCm` and `maxHeightCm` are the screen dimensions divided by 12. `minWidthCm` and `minHeightCm` are the screen dimensions divided by 120. The comment says the divisor is 12 pixels per millimetre, the same one used when saving. So the divide-by-12 pair is a millimetre limit and the divide-by-120 pair is a centimetre limit. In the width and height validators, unit choice 1 compares against the divide-by-12 pair and choice 2 compares against the divide-by-120 pair. Each branch returns true when the truncated value is less than or equal to the limit. Otherwise it puts the `size_warn` string plus that limit on the edit field as an error.

The logic is right and only the names are wrong. The "Cm" names hold millimetre limits. The "min" names hold centimetre limits and are used as upper bounds, not lower ones. The comment in the centimetre branch even has to explain that it compares against `minWidthCm`, which shows the name is confusing. My fix is a rename. The divide-by-12 pair becomes `maxWidthMm` and `maxHeightMm`. The divide-by-120 pair takes over the freed `maxWidthCm` and `maxHeightCm` names. That way every limit field follows the same max-plus-unit pattern already used by `maxWidthInches` and `maxHeightInches`.

I could have left the fields alone and only added comments, or turned the "min" pair into some other scheme. Comments would leave the confusion in every call site. Reusing the `Cm` names for the true centimetre values is risky, because any reference I miss would quietly pick up the millimetre number's replacement. So I have to update the field declaration, the assignments, both validators and the centimetre comment in one step. Other references to these fields anywhere in the project still need a look. While I am here, I am also renaming the exception variable in the `RuntimeException` catch from `oom` to `e`, since that block is not an out-of-memory case. Its behaviour stays the same: it prints the stack trace and shows the invalid size dialog.

The main edge case is that the values themselves must not shift. The divisors stay 12 and 120, and the `<=` comparisons stay as they are. So a value exactly equal to the limit is still accepted, and the `(int)` cast on the input still truncates before comparing. The inch pair and the pixel pair are outside this rename and keep their current calculation.

A test should pin down that behaviour is the same before and after. With a 1080 pixel wide screen, the millimetre width limit should be 90 and the centimetre width limit should be 9. A width of 90 in millimetres should pass and 91 should fail, with the error text ending in 90. In centimetres, 9 should pass and 10 should fail, with the error text ending in 9. The same checks should run for height using the screen height.